The view-binding classes look up their views through helpers on an odd class named Cancellable, with names like getDefaultImpl, asInterface and cancel. Those names say nothing about what the helpers do. The lookups should read as the standard Butter Knife required-view and cast operations, so the binding code is clear and consistent across the app. Binding behaviour must stay the same.

In AllowancesFragment_ViewBinding the constructor binds recAllowances through Cancellable.getDefaultImpl, passing the view, the id, a field description and RecyclerView.class. It then fetches the allowancesCta view with Cancellable.asInterface and casts it to Button with Cancellable.cancel. That same view is stored as allowancesCtaView and given the click listener. The call shapes match Butter Knife's Utils.findRequiredViewAsType, findRequiredView and castView argument for argument, so I'll call those directly from butterknife.internal.Utils and drop the o.Cancellable import. I'll keep the method calls as they are and won't switch to plain findViewById with casts. Butter Knife's versions keep the descriptive field-and-method strings in their error messages, and they match what the rest of the binding layer expects.

The asInterface listener stays unchanged here. The same swap applies to the other _ViewBinding classes, such as DataGiftingHistoryActivity, AddonsInUseFragment, ErrorActivity and NoNetworkCoverageActivity. I still need to check whether anything else uses Cancellable before anyone removes it. A test should inflate the fragment and confirm that both fields are bound and that tapping the CTA calls onAllowancesCtaClick. It should also check that a missing or wrongly typed view fails with a message naming the field.